The Zikra screens, and several others that share the same helpers, build their corner shapes, rectangle backgrounds, index ranges and background dispatcher through short, unclear names such as ch4.b, j94.a, bh4, nh2 and l31.c. Some files already use a readable rounded-shape helper for the same purpose, so the code base is inconsistent and hard to review. I want every call site to use one clearly named set of shape, range and dispatcher types. Rendering, corner radii, history parsing and coroutine setup must behave exactly as before.

Right now the cards, chips, buttons and bordered boxes get their shape from ch4.b with a float radius: 16 for the intro card and breath buttons, 12 for chips and the cycles pill, 20 for the reciter cards, 24 for the controls and comfort cards, and 50 for the heart circle. Where a modifier is clipped first and then filled, the background call gets j94.a as its shape. The locals that hold a shape are typed as bh4. It works, but none of these names says what it is. A reader has to work out by hand that ch4.b makes a rounded-corner shape and that j94.a is the plain rectangle used after a clip. Another file already calls AppShapes.rounded(12.0f) in the same kind of place, and it uses SurfaceColors.rectangle for the fill, so the same idea is spelled two or three ways.

I plan to use AppShapes.rounded everywhere ch4.b is called now, and type the held shapes as RoundedCornerShape instead of bh4. Every rectangle fill passed to BackgroundKt.background will go through one constant, Shapes.RECTANGLE, and that includes the SurfaceColors.rectangle case in the suggestion card. I will keep every radius literal exactly as it is. This is a naming change, not a redesign. Before I swap anything I still need to check that AppShapes.rounded returns the same shape kind with the same corner treatment as ch4.b. The settings and Tasmee screens use these helpers too, and the swap there is only safe if the two are really equal.

The same goes for the notification-history code near the bottom. It trims the stored JSON array, writes it back to the "family_notif_history" preferences, and then rebuilds entries over ze3.A(0, trimmed.length()). The range and its iterator are typed nh2 and oh2, and the loop tests a field called c. I will type them as IntProgressionRange and IntProgressionIterator and test hasNext. The loop must still walk indices from 0 up to the trimmed length, oldest first. Missing fields must still read as an empty string or 0. Here the edge case is the empty array: hasNext has to be false straight away, just as c would have been, so that no entry is built. That is the point to confirm when I wire the field name.

In the data-store factory, the I/O dispatcher is l31.c. I will refer to it as BackgroundDispatcher.INSTANCE. The io.getClass() null guard and the scope built from it and the job stay as they are. Only the name of the dispatcher object changes, so the coroutine context should not change.

I considered a narrower fix that just adds comments next to ch4.b and j94.a. I rejected it. It leaves two names for the same shape helper across files, and each new screen would copy the unclear form. Renaming at the call sites keeps the arguments and Compose group keys untouched, so recomposition and the remembered-value slots behave the same. Other files beyond those I am touching here probably also call ch4.b, j94.a or bh4. I need to search the whole project so that no old spelling survives, and so the shared types still compile where shapes are passed between the screens.

A test should pin down that nothing visible moves. A screenshot or semantics check on the comfort_card, toggle_breath_button and tasmee_pick_surah tagged nodes should keep the same corner radii and fills. I also want a unit test on the history parsing with zero, one and several stored entries. It should check the order, and the empty-string and 0 defaults for missing w, m and t fields.